TaggedAction still refers to a drag node's channel through the terse field name `y`. It also reports a duplicate key through the unclear helper `do0.t`. Readers have to guess what each one means. Both references should use descriptive names so the drag-velocity and key-registration paths read clearly.

In the drag branch, TaggedAction clears the velocity tracker and then reads the drag node's channel from `dragNode.y` before sending the velocity. In the key-registration branch, a key already in `holder.f` goes to `do0.t("Key ", secondArg, " was used multiple times ")` and the branch yields null. Otherwise the key is removed from `holder.e`, registered, and wrapped in `fd2`. The opaque names `y` and `do0.t` hide what these paths do. Other files are already moving to `OutlinedThrows` names such as `throwNullPointer`, so I route the duplicate-key report through `OutlinedThrows.throwIllegalArgument` and read the field as `dragNode.channel`.

Behaviour must stay the same. The same three message parts are passed, the non-duplicate path is untouched, and the null check on the channel remains. The comment describing the duplicate-key branch has to name the new helper. The field rename and the helper rename probably need matching declarations elsewhere, and every other use of `do0.t` and `y` still needs a look. A test should pin down two things: registering the same key twice still raises with that message, and a first registration still returns an `fd2`.